After the game screen is paused and resumed (screen off, app switch), the game is frozen: shots no longer move, turns never end, and leaving may not save the game. Rank badges also show stale values: after a new game starts or a saved game is restored, they keep the old ranks. A resumed game should continue, and the badges should always match the current ranks.

onPause stops the game loop, but onResume only restarts the loop music, so the loop thread never comes back. I restart it in onResume only when gameLooping is false and gameThread is not in state NEW. A thread that was never started belongs to a level that has already finished, and the game-end dialog must stay up with no loop behind it. Before starting, I call finishLevel, which probably closes the old loop and gives the level a fresh thread, since a thread that has ended cannot start again. I still need to confirm that. Then I set gameLooping to true and start gameThread.

Ranks are only pushed to statisticPanelManager in the round-end branch, just before startLevel. So a restored game, or a new game after finishGame resets the ranks, shows old badges. I move that update into startLevel, after hideLoading. Tests should check that a pause at the end dialog leaves gameLooping false, that a paused-and-resumed game still moves checkers and saves on leave, and that the rank drawables are right after a restart and after a restore.